The player dependency module no longer matches the DRM and networking classes it builds, so the player's network setup does not compile. Those classes have moved on: the DRM remote no longer implements the generic fetcher interface, constructor parameter names have changed, the request factory now keeps the DRM auth token and its age in a small storage object rather than a response mapper, and the token-store accessor on the auth base class has a new name. The module should construct everything against the current signatures so that DRM-protected playback can fetch and attach its auth token again.

Right now the module hands the repository a `drmAuthenticationRemoteDatasource` argument typed as `ValueFetcher`. It gives the request factory a `ResponseMapper` under `responseMapper` and a nullable `contentId`. It names the `NetworkConfigurator` arguments `httpRequestFactory` and `dashManifestPreprocessor`, and it calls `tokenStore(context)` when building the API. None of this fits the classes any more. `DrmAuthenticationDataRepository` takes `remote: DrmAuthenticationRemoteImpl`. `DrmAuthenticationRemoteImpl` no longer implements `ValueFetcher`, so returning it as one fails. The factory reads and writes a token through `drmInfoStorage`.

I'll keep the changes small and mechanical. The remote provider will return the concrete `DrmAuthenticationRemoteImpl`, because nothing abstracts over it now and inventing a new interface just for this wiring isn't worth it. Both that class and the repository are now public, so a module outside their package can build them. `provideResponseMapper` will return the new token storage. I'm keeping its name for now to avoid touching other callers, although the name is now misleading and probably deserves a rename later. The constructor arguments will be renamed to `remote`, `factory`, `manifestProcessor`, `drmAuthenticationRepository` and `drmInfoStorage`. The API construction will call `getTokenStore(context)`, which I'll confirm against `AuthStorageProvider`.

The riskiest part is `contentId`. `createPreprocessHttpRequestFactory` now requires a non-null `String`, because the repository's `getDrmContent` takes a non-null id. The configurator-building function passes its own `contentId` straight through, so I need to check that parameter's type and every external caller. If any of them can carry null, they now need an explicit decision instead of failing later inside a request. I'll also keep the existing behaviour where a garbage-collected context makes the configurator null instead of building one without a context.

Per-call construction stays as it is. Every factory gets a fresh repository and a fresh storage, so a token is never shared across content ids. A fresh storage starts with no timestamp, and its `isExpired` reports true in that state. The first manifest or license request will therefore always fetch a token. If the response has no auth header, the factory stores null with a fresh timestamp. It then sends an empty header value because of `orEmpty`. Because the stored token is null, `isExpired` still reports true, so the next request fetches again.

A test should check a few things. Two calls to `createPreprocessHttpRequestFactory` should produce factories with separate storages. A newly provided storage should report itself as expired. The configurator should be null once the weak context is cleared. The repository built by the module should route `getDrmContent` through the remote's `getDRMContent`, and a fake API should show that failures propagate to the caller unchanged.